Three problems in the live-stream session screen. When a viewer has no remote broadcaster left outside a green room, the session's web video loads but stays hidden behind the empty video grid. When a viewer's screen goes to the background, the time report sent on stop makes the screen rejoin the channel and restart the preview. When someone starts sharing their screen, the grid can drop the sharer's own tile or list the sharer twice. After the share ends, the wrong tiles come back. Viewers should see the fallback video, stopping should only report time, and screen sharing should restore the grid cleanly.

In the fallback branch, the code handles a viewer (not isBroadcaster) with an empty mUidList whose green-room flag is not "1". It resumes videoWebView and calls loadVideo with the session's video link, but it never changes which view is visible. If the grid was showing before, mVideoGridContainer stays on screen and the web video plays out of sight. The fix is to hide the grid and show the web view in that same branch, before resuming and loading. A test should check both visibilities, not only the last loaded URL.

The response handler groups type 0 with type 2. On success, both rejoin the channel with the current uid and restart the local preview. The comment there says type 0 includes the addTimeAgenda call that onStop makes for viewers. So a screen that is stopping rejoins and restarts the preview, which is the opposite of stopping. Type 0 should only report time. The simplest correct move is to put case 0 in with cases 4 and 5: their responses are parsed and the outcome changes nothing. Type 2 (updateUid) keeps the rejoin. I'll update both comments so they name the right types.

For screen sharing there are two branches: the green-room one and the one after it. Both set uidScreenShare and isScreenShare, call removeRemoteUser on every entry in mUidList, then append statsUid. If the sharer's uid is already in the list, the loop tears down the sharer's own tile. This probably happens when check_broadcaster_by_uid answers more than once for the same uid. The unconditional add then lists the uid twice, so onUserOffline's re-render of the remaining uids works from a wrong list. I'll skip statsUid in the removal loop and add it only if mUidList does not already contain it. I'm making the same change in both branches because they share the bug.

One thing I want to look at further: the loop calls removeRemoteUser while walking mUidList by index. That is only safe if removeRemoteUser leaves the list alone, and I haven't confirmed that. I'm not changing it here, but it's worth checking that the skip condition compares the uid values correctly and that every removed tile really comes back in onUserOffline.

Tests should cover these cases. For a viewer: the sharer's tile appears and the other tile goes, then after the sharer goes offline the sharer has no tile, the earlier tile is back, and the grid child count is exact. For a broadcaster, whose own local view is also in the grid, the same sequence should leave one more child in the count. Leaving should still send save_session_tracking exactly once and send no add_time_agenda. For a stopped viewer, the add_time_agenda response should report time and not rejoin. For the fallback, the test should check that the web view is visible and the grid is gone.